When a suite product's stored location is relative but its reference declares an absolute install location, the product ends up installed under the suite's folder with that absolute path tacked onto it, instead of at the absolute location. The reference's absolute location should be used as given.

In this branch the code computes `location` from the answer, the product's own resolved install location, or an empty string. If that is not absolute, it picks `relative`: the reference's `getInstallLocation()` when the reference has one and there is no answer, otherwise `location`. It then always passes `createFileName(suiteLocation, relative)` to `canonizePath`. The flaw is that `relative` is only guaranteed to be relative when it comes from `location`. When it comes from `ref.getInstallLocation()`, it can be absolute, and joining it to `suiteLocation` produces a malformed path.

The smallest fix is to check `CoreFileUtils.isAbsolute(relative)` right there. If it is absolute, canonize it directly; if not, join it to `suiteLocation` as now. I keep `canonizePath` on both paths so the result is normalized either way. I considered resolving the reference location through `getServices().resolveString` first, but that would change behaviour beyond this bug. Whether the reference location can still contain unresolved variables probably needs a separate look.

Tests should cover three cases. First, an absolute reference location with no answer yields exactly that path, canonized. Second, a relative reference location is still placed under `suiteLocation`. Third, when an answer is present the result is unchanged.